Several of the generated fault serializers for the AssignableDynamicGroupIF service, including the one for getOrganizationDN, do not build. When a fault's detail (a UMException or an SSOException) arrives as a not-yet-resolved reference, the serializer hands its running result to the registration helper with the wrong static type, and compilation fails. Those serializers, and with them the stub and tie that rely on them, should compile again. Decoding of faults, including deferred details, must work exactly as before.

In the deserializer for the getOrganizationDN fault, each detail branch checks whether the deserialized value is a SOAPDeserializationState. If it is, it calls ObjectSerializerBase.registerWithMemberState with the fault, the current returnValue, the state, a member index and a new SOAPBuilder. The UMException branch uses COM_SUN_IDENTITY_UM_UMEXCEPTION_INDEX and the SSOException branch uses COM_IPLANET_SSO_SSOEXCEPTION_INDEX. The helper's second parameter is probably typed as SOAPDeserializationState, while returnValue is probably declared more loosely, likely as Object. The compiler therefore rejects both calls, and the same call appears in the getNumberOfUsers and getDN fault serializers.

I plan to cast returnValue to SOAPDeserializationState at each call site. Changing the declared type of returnValue is another option, but it probably also carries the finished fault back to the caller in other paths, so narrowing it could break those assignments. The cast is local and leaves the control flow as it is. I apply the same cast in every fault serializer that uses this pattern.

On the first deferred member, returnValue is probably still null. A cast of null succeeds and the helper can create the state, so that case is fine. I still need to confirm that returnValue never holds a non-state object when it reaches these branches, because that would now throw ClassCastException. The main test is that the module compiles. Beyond that, a fault whose detail is a forward reference should be decoded once for each index, and the check is that the builder completes the fault with the right exception. An inline detail should still be cast to Detail and returned as before.